The data-set code scatters raw sentinel integers, -992365412 for "up to the current limit" and -992456413 for "up to the capacity", plus a bare 0 for the first index, across the abstract base class, the calculator functions and the collection class. The values are unreadable, easy to mistype, and any typo fails silently as an ordinary index. Every one of these spots should use the sentinel names published on the data-set interface, so intent is clear and callers write the same thing. Behaviour must not change: every sentinel must keep its exact value and meaning.

Today AbstractDataSet resolves indices by switching on literal values. In resolveSymbolicIndex, 0 maps to 0, -992365412 maps to getLimit() - 1 and -992456413 maps to getCapacity() - 1. resolveSymbolicLimit turns -992365412 into getLimit(). setLimit treats -992365412 as "use getCapacity()". setOffset returns early on it. setOffsetAndLimit skips the offset > limit check when the limit is that value. The same literal is passed around in GeometryFunction, UNIQUE and DataSetCollection, in calls like calculatePartiallyImpl, fireDataAdded/Inserted/Updated, setLimit and setOffsetAndLimit, and in a Javadoc that names it in {@code}. Nothing ties these copies together, so a mistyped digit would compile and behave as a plain negative index.

I plan to point every site at IDataSet.FIRST_DATUM, IDataSet.LAST_DATUM and IDataSet.FINAL_DATUM, not at private constants in each class. The interface is the contract shared by all implementations and callers, and one place means the values cannot drift apart. The switch is the sharp edge. Case labels need compile-time constants, so these must be static final int fields with initialisers that are constant expressions, holding exactly 0, -992365412 and -992456413. FIRST_DATUM in particular has to stay 0, or the first case stops matching index 0. The three values must also stay distinct, or the switch will not compile. Files that now use the names need the IDataSet import, and I should still check the rest of the project for any leftover literal copies.

Since this is meant to be a pure rename, tests should pin the behaviour down through the names. resolveSymbolicIndex(LAST_DATUM) should equal getLimit() - 1 and FINAL_DATUM should equal getCapacity() - 1. setLimit(LAST_DATUM) should set the limit to the capacity, and setOffset(LAST_DATUM) should leave the offset unchanged. setOffsetAndLimit with an offset above a LAST_DATUM limit should not throw. A quick assertion of the constants' numeric values would guard them against accidental edits.